The zip-archive wrapper is still written against the old zip4j package layout, where ZipFile lives under the core subpackage. The project should build and run against the newer zip4j release instead, with archive browsing behaving as it does today.

Right now ZipFile holds a net.lingala.zip4j.core.ZipFile. It creates one in init and opens another by filePath inside fileHeaders whenever needsReopen is set. The newer zip4j places ZipFile directly in net.lingala.zip4j, so every mention of the core class has to move there: the field type, the construction in init, and the reopen inside the try/catch on ZipException. A type alias or a small adapter class would also work, but it would only keep the old name around. Renaming in place is the smaller step. The ZipException catch stays as it is, though I still need to check which package ZipException is imported from in the new release.

Some other files have to change too. ZipNode reads the header's time through lastModFileTime, and the new FileHeader calls it lastModifiedTime. While I'm in there, ZipNode switches its getPath, getLastModified and getInputStream overrides over to properties. I should also check that getInputStream2 and getFileHeader2 still build against the new API. A test should open a small archive, list fileHeaders (once before and once after the needsReopen path runs), and confirm that entry names, sizes, modification times and input streams come back correctly.